The reservoir spillway tab builds its row labels and units from fixed defaults, not from the values the spillway actually holds. It also hands the raw typed text to the spillway's setters. Its doc comment promises that out-of-range values are refused, but the only check made is whether the text is a number. The tab also repeats the reservoir, index and disposal handling that the gate tab has. Wanted: rows that come from the spillway's own crest elevation, crest length and coefficient, with their units and ranges, and with the shared reservoir plumbing kept in one place.

Today `RuleSelector` extends `ModelTargetTab` and keeps its own `reservoir` and `index`. Its constructor has to call `properties.reload()` because the rows are built before the spillway is known. `propertyLabels` builds three labels with `withUnits` against `Defaults.SPILLWAY_CREST_ELEVATION`, `SPILLWAY_CREST_LENGTH` and `SPILLWAY_COEFFICIENT` in the basin's unit system. `readProperty` calls `toString()` on the spillway's values. `writeProperty` parses the text into a throwaway `ParameterValue` only to see whether it is a number, and then passes the same string to `setCrestElevation`, `setCrestLength` or `setCoefficient`. A spillway that is not an `OutletControl` still gets three rows, with an empty coefficient that cannot be written.

That split is the root of the trouble. The label's unit comes from a default kind, while the value shown and written belongs to the spillway, so the two can drift apart. The range check the doc comment promises is not made in this tab. Any check happens, if at all, inside the string setters. `RuleTab` carries the same reservoir, index and route-lookup code, along with its own `dispose`.

I want a shared base that knows the basin, the reservoir, the structure number and the reservoir's route model, and that clears them on dispose. Both `RuleSelector` and `RuleTab` will extend it. I will have the base own the label, text and typed conversions, so each tab only supplies the `ParameterValue`s it shows. For the spillway, a private `values()` returns the crest elevation, the crest length and the `OutletControl` coefficient, in row order. Labels, reads and writes all go through that one array, so the unit on a label always belongs to the value beneath it. Writing parses the text against that value's kind into an `HecDouble`, refusing it when it is not a number or out of range, and calls the `HecDouble` setters. That way the spillway only ever receives a checked number.

I could instead keep `Defaults` as the source of kinds, as the gate tab still does with its `KINDS` table, and just add a range check. The spillway does have its own values, though, and reading them avoids keeping a second table in step with it. The gate tab needs `KINDS` because its side row is no number and its labels exist before a gate is known. I also considered keeping the string setters, but that would leave the text parsed twice, by two different rules.

For edge cases, `values()` returns an empty array while the tab is built, after dispose, when the spillway at `index` is gone, and when it is not an `OutletControl`. In those states `propertyLabels` gives no rows, `readProperty` returns an empty string for any row, and `writeProperty` returns 1. This drops the old partial rows for other spillway types. That is deliberate, since their coefficient could never be written. The cast in `writeProperty` is reached only after `typed` returns a value, which means `values()` found an `OutletControl`. `RuleTab` also moves onto the base and calls `refreshRows()` once its gate number is set. I still need to check that the base refreshes the spillway tab's rows after construction, since this tab no longer reloads them itself.

A test should pin down several things. The labels should carry the units of the spillway's own values in both unit systems. Text that is no number, and a number outside a value's range, should both return 1 and leave the spillway unchanged. A valid number in each row should reach the matching setter. A non-`OutletControl` spillway, or a disposed tab, should show no rows and refuse writes.